The lyric loader publishes its status changes as an event class named `AlbumCoverRequest`, and several other event classes also have names that do not match what they carry. Subscribers are hard to read and easy to wire up wrongly. Lyric-state updates should travel as an event whose name says what it is, with behaviour unchanged.

Right now `postStateChanged` in `LyricLoader` wraps a shallow copy of `this.state` in an `AlbumCoverRequest` and posts it through `EventBusHelper.postEventSafely`. The subscribers are `MainController.onLyricState` and `LockScreenActivity.onTrackEvent`, and they read a `LyricState` out of a field called `album`. The event has nothing to do with album covers, so the name misleads anyone tracing the lyric flow. I'll rename the class to `LyricStateEvent` with a field named `state`. I'll keep the same package so that only the imports and the constructor call change here. The copy semantics and the safe-post call stay the same.

Because the event bus dispatches on the event type, the rename must land in every poster and every subscriber together. A subscriber still typed on the old class would quietly stop receiving updates. While I'm at it, I'm fixing the other misnamed events the same way:
- search results become `SearchResultEvent`
- earphone type becomes `EarphoneTypeEvent`
- fetch results become `LyricsFetchedEvent` and `SongInfoFetchedEvent`

I still need to check for any other references in files I haven't opened. A test should confirm that posting a state change reaches the lyric subscribers with a copied `LyricState`.